When the ice sprite is repositioned on a timer tick, it can land partly off the canvas, especially when the canvas is not square. Its X and Y should each stay within the canvas's own extent so the ice is always fully visible and playable.

The repositioning code in Screen1 picks X and Y with "random integer" from Lit4 up to a difference of two properties read from Lit23 (probably Canvas1) and Lit12 (probably ImageSprite1). At present the X bound uses the Lit25 property and the Y bound the Lit28 property. Judging by the symptom, Lit25 is probably Height and Lit28 Width, so the axes are crossed: on a wide, short canvas the ice can drop below the bottom edge. The same pattern appears in two handlers, so both must be fixed, not just the one the Clock drives.

I plan to swap the property literals in each handler rather than add clamping, since the limit itself is what is wrong. For the test, I dispatch Clock1's Timer 50 times through EventDispatcher and after each tick assert that X + 50 ≤ Canvas1.Width() and Y + 50 ≤ Canvas1.Height(). This assumes the sprite is 50 pixels in each direction, which still needs checking against the sprite's real size. Repeating the tick is what makes a random out-of-bounds placement likely to show up.